In the loading task class, several local and member variable names say nothing about what they hold, which makes the login-retry logic hard to follow. The boolean that records whether a stored user name and password were found is called `ishasDate`. The network-wait counter is `i0`. The result returned by `startGetMsg` is `i`. I want these renamed so their purpose is clear at a glance. Behaviour, log text and control flow must stay exactly the same. This is a readability cleanup so the next person touching the login fallback understands it without tracing every assignment.

The member flag `ishasDate` starts false. It is set to true only when the stored `name` and `pwd` are both non-empty. In `config()` it decides whether a failed login (success "0" or otherwise) falls back to setting `IptvConstant.LOGIN_TYPE` to `Code_1`, clearing the flag and calling `config()` again. That is effectively "we have a saved account to retry with", so `hasSavedAccount` describes it. In `checkAndWaitNetConn`, `i0` counts one-second sleeps while the network is down and stops once it reaches 10, so `waitedSeconds` fits. In `startGetMsg`, `i` holds whatever `config()` returns, or stays 0 when the network check fails, so `code` is clearer.

This is a pure rename. I could also tidy the empty if-branch around the name/pwd check, or merge the two identical retry blocks in `config()`, but that mixes refactoring with renaming and risks changing behaviour, so I leave the structure alone. The Log.d message still prints the literal label "...ishasDate:". I keep that text unchanged in case anyone filters logs on it; only the interpolated variable changes.

Every use of the field has to be updated: its declaration, the assignment in the credential check, and the reads and resets in both login branches. Since it is private, nothing outside this class should reference it, but a quick search of the project is worth doing. The locals are confined to their methods.

A test here would check that behaviour is identical. With saved non-empty credentials and a failing login, `config()` is re-entered exactly once and `LOGIN_TYPE` becomes `Code_1`. With empty credentials and a success value of "0", handler message 4 is sent instead. The network wait should still give up after ten iterations, and `startGetMsg` should still return 0 when offline.